When a signed-out user opens the purchase screen, it shows the guest account page, but its Sign In and Sign Up buttons don't lead anywhere usable. A guest who wants to buy should reach the account screen's sign-in or sign-up form directly from there.

The purchase activity hosts AccountHomeFragment when nobody is signed in. That fragment's buttons probably dispatch to onSignInRequested and onSignUpRequested on whatever activity contains it, likely through XML onClick with a View argument. AccountActivity has those handlers. The purchase activity does not, so the guest page is a dead end there. I'll add both handlers with the View parameter so the dispatch resolves. I won't rebuild the sign-in and sign-up fragments and their callbacks inside the purchase screen. Instead, each handler starts AccountActivity with an ACTION extra naming the form to open, which reuses the account screen's existing flow.

AccountActivity then needs two new ACTION values. Its startup branch should honour them only when the user is not logged in, calling its own onSignInRequested or onSignUpRequested with null. Otherwise it falls back to the usual home fragment. The test should sign out before the purchase screen opens. It should check that Sign Up opens AccountActivity showing the sign-up layout. It should also check that Sign In opens a screen where entering credentials shows the success alert and leaves Session logged in.